The "connect" tab in the main shell should show the chat inbox, with search, sync status and the conversation filter, and opening a conversation should open its chat on the same back stack. Today it only shows the tab title, and the messages-list content it would use does not build: its imports, scaffold and argument types do not line up with the rest of the screen.

MessagesListContent imports symbols that do not resolve: androidx.compose.ui.focus.k_2, androidx.compose.ui.platform.k2_2, uistate.ChatListLoading and uistate.ChatListState. The names are unclear, and I don't want to rename them through the class. So I import the real types under those aliases. FocusManager becomes k_2, SoftwareKeyboardController becomes k2_2, and uistate's Loading and UiState become ChatListLoading and ChatListState. The class body can then stay as it is. The Scaffold comes from androidx.compose.material, but the SnackbarHost and SnackbarHostState beside it are material3, so I switch Scaffold to material3 as well. The keyboard controller Compose hands out is probably nullable, so platformController becomes k2_2?. Otherwise callers would need a non-null assertion.

The body call passes navigationAction in the slot after searchState. That slot should take infoEventRouter, because conversation taps go through InfoEventRouter, which the shell builds with kind 6 so the chat opens on the stack. I still need to check MessagesListBody's parameter list to confirm this. The shell side adds a branch for the "connect" route that renders the list from UsersViewModel's state. MessagesListScreen's signature has to accept what it is given there, including navigation = null. For a test, I want to check three things. Selecting "connect" shows the list and not the title. A conversation tap lands on its chat route. The loading state renders while the inbox is still being fetched.